Requesting a window feature on the action mode host behaves inconsistently. Besides no-title and the support action bar, it also claims the action bar overlay (the platform's 9, or 109) and action mode overlay (10) features, and records them in flags. As far as I can tell, nothing in the host acts on those flags, so callers are told the feature was granted when it has no effect. I want the host to handle only no-title and the action bar (8 or 108) itself, and to pass every other feature to the window, with the documented contract matching that behaviour.

Right now `j` maps 8 to `FEATURE_SUPPORT_ACTION_BAR` and 9 to `FEATURE_SUPPORT_ACTION_BAR_OVERLAY`. If `windowNoTitle` is set, it refuses the action bar. It then switches on the feature. For 108, 109 and 10 it calls `throwIfSubDecorInstalled()`, sets `hasActionBar`, `overlayActionBar` or `overlayActionMode`, and returns true. Anything else goes to `window.requestFeature`, or returns false when there is no window. The overlay flags look write-only. I still need to search the project to confirm nothing else reads `overlayActionBar` or `overlayActionMode` before I delete them, along with their constants. The host promises a feature it never delivers, and a late overlay request throws even though installation never used it.

I am removing the overlay handling, not adding the missing overlay layout. Making the overlay work would mean changing how the sub-decor is built and where the action mode bar sits, and nothing needs that. With the cases gone, 9 and 10 fall through to the default branch and reach the window unchanged. The platform window can then decide for itself. 109 is no longer special either, so it also goes to the window, and the window probably refuses it. With a null window, all of these return false. The 8-to-108 mapping and the no-title refusal of the action bar stay as they are.

The abstract declaration in `o` needs its comment rewritten. It should say that 1 drops the action bar, and that 108 or the platform's 8 asks for the support action bar. Any other feature goes to the window. With no title set, the action bar is refused. Asking for no title or for the action bar after content is installed throws. The no-title case is not in the part of `j` I am touching, so I should check that it really throws once the sub-decor is installed, so the comment stays true. Separately, the prepare-panel code spells out `android.view.KeyCharacterMap` in full three times. I am importing `KeyCharacterMap` and shortening those references. The behaviour is the same: qwerty mode is on unless the keyboard type is `NUMERIC`.

A test should pin down the following. Requesting 9 or 10 after the sub-decor is installed no longer throws, and instead returns whatever the window returns. With no window, 9, 10 and 109 return false. 8 still sets `hasActionBar` exactly as 108 does. With `windowNoTitle` set, requesting 8 or 108 returns false.